The parameter names of the public `PocketSdk.initSDK` entry point are misleading. The third argument is the value sent with the "medium/config" request, yet it is called `divice`, a misspelling. The second is called `appId`. Integrators read these names to decide what to pass. The parameters should be named for what they carry, and the way existing callers pass arguments should not change.

Today `initSDK(Context, String appId, String divice)` builds `new ConfigRequestBean(divice)` for the "medium/config" request. The value the server treats as the application id therefore arrives in the third position under a misspelled, unrelated name. I'm renaming the parameters to `channel` and `appId` and keeping their order. Java passes arguments by position, so every existing call site still sends the same value to `ConfigRequestBean`. Reordering the parameters would silently swap values at call sites that already pass them correctly. I still need to check whether the method body uses the old second parameter anywhere besides the config request. Any such use must follow the rename to `channel`, or it would start reading the third argument. The Javadoc and sample callers probably need their wording updated too.

While I'm here, `registerFrontBackCallbacks` keeps a `monitor` local that is used only inside the `frontBackApp != app` branch. I'll inline `ActivityFrontBackMonitor.getInstance()` there. The guard that registers `FrontBackLifecycle` once per Application stays unchanged. A test should pin down two things: the third `initSDK` argument reaches `ConfigRequestBean`, and calling `initSDK` twice with the same Application registers the lifecycle callback only once.